Robolectric UI tests in ClaimsTest and the other screen suites leak work from one test into the next. Tasks and runnables still pending when a test ends run later or get lost, and that makes later tests fail or flake depending on order. Each test should finish with nothing left pending.

Right now ClaimsTest only has a @Before. It calls Screens.backend() and grants camera and storage permissions. Nothing runs once a test ends, so any runnables still queued on the main looper stay there: a delayed post, a network callback, a dialog. The sibling suites already carry comments about this. ButterKnife's re-arm runnable can be "lost with the last test's looper" and then block every tap afterwards. Resetting state in setUp treats the symptom per class. Draining what is left when each test ends removes the cause.

I'll add an @After tearDown that calls Screens.settle(), and add the org.junit.After import. I do the same in every suite: HomeTest, QueryTest, StartTest, ListTest, MapStandardTest, AccountTest, ApplicationTest, SurveyTest and NewInsuranceTest. QuestionnaireTest.leave() settles before it unregisters its EventBus subscribers. Screens.settle() probably just idles the main looper, but I still need to check what it does. It has to be harmless when nothing is pending and must not throw if an activity has already finished. A useful check is to run the suites in a different order and confirm each test passes on its own.